The test harness's simulated slow HTTP transfer currently sends response headers right away, then polls every thread's stack until the player appears to be reading the body before sleeping. This ties the harness to a player data-source class name and can hang or misfire. Simulated delays should work without inspecting the player's internals.

Right now, when a path has an entry in transferMs, the handler sends the 200 headers with the body length first. It then polls isReadingHttpBody, which walks Thread.getAllStackTraces looking for a frame whose class name ends in ".DefaultHttpDataSource" with a method named "read". Only after that does it sleep for the configured time and write the body. That couples the test to one internal class and method name, and if the data source is renamed or reads differently the poll probably never succeeds. Scanning every thread's stack is also costly and racy.

It is simpler to sleep before sending headers. The player blocks waiting for the answer either way, so the simulated clock still moves during the wait. This also lets me drop isReadingHttpBody entirely. Paths not in transferMs behave exactly as before. Any tests that relied on headers arriving early, for example on timing from connect to first byte, still need a look. A test should check that the configured transfer time delays delivery and that the harness no longer depends on the data source's class name.